The ad config store can't be used from the rest of the app. It is hidden inside its module and gives callers no way to get the shared instance, so the interstitial and ad-show code can't reach it. It also reads and writes the ads JSON through an unclear helper from another package instead of our own model. And there is no way to apply the ad units, placements and items we publish through remote config ("ads_config_unit", "ads_config_placement", "ads_config_item"). We need to change ad setup remotely without shipping a new asset, while the asset or stored settings stay in place.

Today `AdConfigStore` is an `internal` class with a private `context`. Its companion holds a private `instance` that nothing ever assigns or returns. `InterstitialManager` and the ad-show helper already call `AdConfigStore.getInstance(...)`, so the store needs a public lookup. I'll make the class public and add a `getInstance(context)` that builds the store from `context.applicationContext` and caches it in `instance`. Using the application context keeps an activity passed in by `InterstitialManager.preload` from being held by the singleton. The lookup isn't synchronized, unlike `AdShowHelper.getInstance`. If the store is ever created off the main thread, that needs a look.

The JSON conversion currently goes through `i_2` from `com.facebook.internal`, with methods `b`, `i`, `g` and `e`. It's unclear what that class is meant to be, and its names say nothing about which keys it reads. I'll route reading and writing through `AdConfigParser`, which documents the shape: "configs", "units", "placements", "ad_item", with snake_case field keys. `parse` replaces the read path. `unitsToJson`, `placementsToJson` and `itemsToJson` replace the write path under the same keys that `setConfig` already puts into `configObj`. The asset fallback also has to read `AppConfigHolder.configuration` rather than `appConfig`, matching what the interstitial code now uses.

For remote config, I could have the caller build a whole `AdConfig2` itself. But the remote values arrive as three separate JSON objects, each in the same form as its section of the asset. So I'll add `updateFromRemote(unitJson, placementJson, itemJson)`. It starts from `getConfig()`, or an all-null `AdConfig2` if nothing is stored. It copies that config and swaps in each section whose string isn't blank, using the parser's `parseUnits`, `parsePlacements` and `parseItems`. It then stores the result with `setConfig`. Settings are never touched, so they stay whatever the asset or the stored copy gave.

Edge cases follow from that design. A blank string, including whitespace, keeps the current section, so an unset remote key doesn't wipe anything. All three parses run inside one try, so malformed JSON in any of them throws `JSONException` before `setConfig` runs. The exception is printed and nothing is stored, even if the other two values were fine. If nothing is stored yet, `getConfig` probably falls back to the asset, because of the empty-string branch. I still need to check how `setConfig` writes a config whose `settings` is null.

Tests should pin several things. Calling `getInstance` twice returns the same object. Blank inputs leave units, placements and items unchanged. A valid unit JSON replaces only the units. Broken JSON leaves the stored "ad_manager" string as it was. A `setConfig` followed by `getConfig` round-trips units, placements and items through the new parser under the same keys. Callers elsewhere also have to switch to the `adItems` and `units` property names.